The order details screen crashes or misbehaves in several ordinary situations. Opening it with no extras at all, or with an order id of zero or less, does not cleanly close it. When the server answers with an error status (for example, after the session key has expired), loading an order or cancelling one crashes the app. The screen should also keep the CPU awake only while it is visible, yet it keeps holding the wake lock after it is stopped. The screen should close quietly when it has no order, and show the usual "Erro ao se comunicar com o servidor." message on server errors. It should hold the wake lock only while shown.

In onCreate, the order comes from the extras either as a parcelled Order or as an order_id. When intent.extras is null, the whole block is skipped and nothing else happens. The screen goes on being built with no order set, which probably blows up as soon as order is read. When the id is zero or less, finish() is called, but onCreate keeps running past it with no order either. Both paths need to leave onCreate right away. I'll turn the null-extras case into an explicit finish() followed by return, and add a return after the existing finish() for a bad id.

The wake lock is a partial one created and acquired in onCreate. By default a PowerManager wake lock counts references, so every acquire needs its own release. The screen acquires again on resume and releases once in onStop, so the counts don't match and the lock stays held after the screen is stopped. I could try to balance acquire and release across the lifecycle. It is simpler to call setReferenceCounted(false) right after creating the lock. Then any number of acquires is undone by a single release, which is the behaviour the lifecycle already expects.

Both Retrofit callbacks, the one for the cancel request and the one that loads the order, use response.body()!!. Retrofit returns a null body for non-2xx responses, so an expired key produces a NullPointerException. I'll replace each of these with an elvis check that shows the same "Erro ao se comunicar com o servidor." toast and returns. In the cancel callback the progress dialog is already dismissed before that point. In the load callback, returning early leaves the placeholder order in place and the details stay hidden. The sibling screens get the same null-body guard, which keeps the behaviour consistent across the app.

Tests should pin down several things. With an expired key, a cancel attempt shows the error toast and the order stays "Open" on the server. Reopening the screen by id shows the toast and keeps ll_order_details_details hidden. Building the activity with no intent extras, or with order_id 0, leaves it finishing. For a valid order, the latest wake lock is held after setup, released after pause and stop, and held again after restart and resume.